Settings and other screens extend several overlapping base activities, such as BaseSettingActivity, BaseActivity2 and BaseActivity3, and each sets its title with a slightly different call. This makes behaviour inconsistent and new screens confusing. Every screen should share one base activity and one title-setup path.

The font settings screen extends BaseSettingActivity and sets its title by calling initTitle with the string it looks up in onCreate. Sibling screens split across BaseSettingActivity, BaseActivity2 and BaseActivity3 for no reason visible at the call sites. Those include the icon, interface and carousel settings, the cling, user resource, apply, comment, trace and wallpaper screens, and the upload agreement page. I want them all on BaseActivity, with setTitleBar as the single title entry point.

For this file the move means changing the import and the superclass, and renaming initTitle(title) to setTitleBar(title). The font and color rows, the selected-index check and the onPause write stay as they are. I still need to check that BaseActivity's setTitleBar does what initTitle did, including the null title case that UploadAgreementActivity passes. I also need to check that it provides any other helper this screen inherits from BaseSettingActivity. A test should open the screen, confirm the title text appears, and confirm the picks are still saved on pause.